The puzzle choice callback's option handling is hard to follow. The index-1 branch does nothing useful, and the callback used for index 2 has a vague letter-suffixed name that hides its role. Maintainers want the option handling and the callback names to say clearly what each one does, with no change to behaviour.

Right now `onOptionSelected` stores the dialog and resets `optionState` to 0. Index 0 calls `showUnlockDialog`. Index 2 calls `BitmapUtils.showPuzzleDialog` with `PuzzleLoadCallbackB`. Index 1 only casts `requireActivity()` to `BaseActivity` into a local and never uses it. That branch is dead and misleading, so I'm deleting it. Index 1 then falls through like any other index and only stores state. The cast probably can't fail differently in any way that matters, but that still needs a check. The B callback assigns `detailDialog`, casts `requireActivity()` into an unused local, and ignores the mode. Renaming it `PuzzleCollectCallback` says what the index-2 path is for. I'm also dropping its own unused activity local.

The rename means its constructor, its doc comment (which now points at `StorageAccessCollectCallback`) and every reference must move with it. `TemPuzzleActivity` also switches from `PuzzleChoiceCallbackAlt` to `StorageAccessChoiceCallback`. I need to grep for any leftover old names. A test should pin down that index 0 still triggers the unlock dialog and index 2 opens the puzzle dialog whose callback sets `detailDialog`. It should also check that index 1 leaves only the stored state.